The central Jieli watch class lives in the battery package as JieliBluetoothPlugin. That name and location misdescribe it, because it owns connection, auth, custom-command, image-transfer and battery handling. It should move into the plugin package under a name that says it manages the watch. Every battery callback and helper should keep working against it with unchanged behaviour.

Right now WatchStateCallback, along with the other helpers in app.battery (BatteryEventListener, CustomCmdCallback, CustomCmdResultCallback, AuthListener, BackgroundUploadAction), holds a final owner typed as JieliBluetoothPlugin from its own package. Through that owner it reads and writes state such as batteryInfo, connectedDevice, pendingBatteryResult, mainHandler and authedAddresses. Once the class moves to plugin.WatchManager, each of these must import it explicitly and retype both the owner field and the local p2 copies. Those fields and static helpers like postReply, postReplyData and handleDeviceConnectedEvent have to stay reachable from app.battery. They are probably public already, but I still need to check that none were package-private, since cross-package access would now fail.

This is a pure rename. Logic stays the same: WatchStateCallback still caches the battery level before checking for a pending request, and still returns early on a nonzero result or a null connectedDevice. Other places cast an untyped target to the class: DispatchAdapter, FatFileProgressTask and case 5 of BluetoothEventReceiver, whose doc comment also names it. These casts need the new type, or they fail to compile. A test should build the callbacks with a WatchManager and confirm that battery replies and bond-state handling behave as before.